The order history interactor still builds its delayed order-refresh with an unclear `u4p` type, imported from an `unnamed` package, and its `T` call. The same migration is going on across the codebase. It should use the standard RxJava `Single` so the refresh polling is readable and consistent with the rest.

Right now the interactor waits with `u4p.T(updatePeriodInSeconds, TimeUnit.SECONDS)` before calling `requestOrdersRefresh`. It does this in two places: after the first orders response when `updateSettings` is present, and again for each refresh response that carries `updateSettings`. Other files in this sweep swap `u4p.T` for `Single.timer`, `u4p.s` for `Single.error`, `u4p.B` for `Single.just` and `u4p` in type positions for `Single`. So `u4p` is treated as RxJava's `Single`, and `T` as its delayed emission. I'll replace the import with `io.reactivex.Single` and call `Single.timer` at both sites.

I'm deliberately keeping this to the type and the factory call. The chained `.y { ... }`, `Observable.B0` and `Observable.b0` calls keep their unclear names for now. Renaming them too would widen the change, and each one needs its own check against the real RxJava method. The null-settings branches stay as they are. A test should confirm that refresh still starts only after the configured period and that a null `updateSettings` still ends polling.